The RecyclerView view holders are typed on LocationResult2, a name that doesn't describe what they show: headers, empty rows, forecast text, ski weather and warnings. The row base type needs a clear, neutral name, so the adapters and holders say what they actually bind.

ItemEmptyViewHolder extends BaseViewHolder<LocationResult2>, and its onBind takes a LocationResult2, but it only acts on ItemEmpty and ignores everything else. The same holds for ItemHeaderViewHolder, WeatherDaytimeViewHolder, SkiWeatherViewHolder, WeatherWarningLevelViewHolder and most of the rest. The shared type is simply a generic row item that most holders narrow with instanceof. The name LocationResult2 suggests a location lookup result, and the "2" is unclear, so it misleads anyone reading these classes. I could add a new interface and leave LocationResult2 in place, but that keeps two names for one concept. A plain rename to ui.base.ListItem is cleaner.

Runtime behaviour stays the same. The generic argument, the onBind parameter type and the import change. The null/instanceof guards stay as they are, while helper signatures such as dialHotline and openDetails change their parameter type too. Comments that name the old type need updating. The base type itself, its implementers (ItemEmpty, ItemHeader, SkiWeatherItem and others) and the adapters also need the rename. A compile plus the existing bind tests should confirm that each holder still binds only its own item type and ignores other types.